FollowActorActivity still loads its follow-actor tab page through the old network client. That client uses JceProtocol through NetworkClient and the NetworkCall callback with NetRequest and NetResponse. Other screens in the app are moving to the shared HTTP request engine, so this activity is one of the callers still left on the old stack. That old stack cannot be retired while callers like this remain. The page should fetch FollowActorTabPageRequest through the shared engine. What the user sees after a success or a failure must not change: the same content handling, the same logging, and the same maintenance state on error.

Today the activity builds a FollowActorTabPageRequest with a dataKey and an empty Paging. It sends the request through NetworkClient.with(JceProtocol.class). It listens with a NetworkCall.Callback whose onSuccess casts netResponse.getBody() to FollowActorTabPageResponse, and whose onFailure logs the requestId and prints the stack trace before showing the "under maintenance" state. The logic inside both callbacks is fine. What needs to change is the transport it sits on. The project is switching callers to HttpEngine.createRequest(JceHttpPostTask.class), and the engine's callback type is BaseRequest.RequestCallback, with RequestData and ResponseData in place of NetRequest and NetResponse.

I am keeping the change to a narrow swap of types. I replace the imports, the entry point, the callback class and the two parameter types. I keep the method names onSuccess and onFailure and their argument order. The bodies, including the null-body handling and the failure path, stay exactly as they are. I am not rewriting this around a typed callback that hands me the parsed response directly. MidasPayImpl uses this same RequestCallback shape, so matching it keeps the edit small and less likely to change behaviour.

Some things still need checking. I need to confirm that the engine's builder accepts setRequest(...) here, because other callers use setTag, setBody or setRequestData. I also need to confirm that the chain actually sends the request. The chain continues past the callback setup, so I should check which call that is in this file and that it exists on the new type. UpdateRequestTask and SimplePushContext both had to switch a stray call to execute() for this reason. I also need to check that ResponseData.getBody() still returns the JCE response object, so that the cast holds. A test should cover two cases: a successful response whose body is FollowActorTabPageResponse reaching the success path, and a failure reaching onFailure so the maintenance view is shown.